The work-order server action tests check that a work instruction's description can be updated, but nothing checks what happens when a user reschedules the instruction's sequences in the edit screen. If the start time of each sequence is moved, for example to tomorrow at 8:00, and the instruction is saved, the saved sequences should start at the new time and end after exactly the hours that sequence needs for the work order's quantity. Without coverage, a regression in how the edit screen and the update carry new dates to the server would go unnoticed.

Right now the work-instruction part of the server action test builds an instruction, changes its description and calls manager.updateWorkOrderWorkInstruction. It asserts that getWorkOrderWorkInstructionByPk returns "changed", then deletes the instruction. Nothing drives the edit screen, and nothing looks at the sequences' start and end dates after an update. That is the gap. Rescheduling a sequence means the user sets a start time, the screen works out an end time, and the server persists both. That round trip has no test.

I want the test to go through the real edit UI rather than set dates directly on the VO. Setting dates on the VO would only show that the manager stores what it is given. It would never exercise how the screen turns a start time plus the sequence's hours into an end time. So I plan to create an UpdateWOWorkInstructionUI, load it with the VO from view.retrieveVO(pk) through setUIData, change each sequence's start, and call saveEdit so the screen writes back into the VO. The start field, txtStart, is private on UpdateWOWorkInstructionSequencePane, and I don't want to widen its visibility just for a test. So I'll reach it with reflection, setAccessible and a cast to JFormattedDateBox, then call setTime. The existing components helper already finds sub-panes of a given class, so I can loop over every sequence pane.

For the target time I use BB2Util.getDateWithMinTime(new Date()) plus 32 hours through getDateAfter with Calendar.HOUR. That is midnight today plus 32 hours, which is 8:00 tomorrow. Since the time is relative to the current day, the test doesn't depend on a fixed calendar date. It is also a plausible working-hours start in case hour calculations respect a working day. Whether getDateAfter does plain hour arithmetic or something calendar-aware still needs a look, but I'll use the same helper for the expected value, so the two agree either way.

After saveEdit, the VO's sequence collection may be whatever type the screen handed back. I'll wrap it in a new HashSet before calling updateWorkOrderWorkInstruction, probably because the persistence layer expects a plain set. I also dispose the frame afterward so the test leaves no window behind.

The assertions pin down two things for every sequence read back from the manager. The start must equal the chosen instant exactly, in milliseconds. The end must equal that start plus WorkOrderUtil.getHoursBySeq(seq, vo.getQty()) hours. I use intValue() because getDateAfter takes an int. Fractional hours would be truncated, so the expectation matches whatever the screen does only if the screen truncates the same way. If the results disagree, that is worth checking rather than loosening the assertion. Comparing getTime() values avoids issues with Date subclasses, such as SQL timestamps, coming back from persistence.

No production code has to change for this. The test needs new imports only: BB2Util, WorkOrderWorkInstructionSequenceVO, JFormattedDateBox, WorkOrderUtil, the two wowi UI classes, Field and Calendar. The reflection lookup can throw checked exceptions, so the test method presumably already declares throws Exception, or it will need to. The delete and existence check that follow stay as they are, so cleanup still happens after the new assertions.